The praise submission screen hides the keyboard on success through a keyboard-helper class and method whose names (`b_2.k`) say nothing about what they do. Other screens use the same helper. The keyboard library should be called through its readable, descriptive API so the code is maintainable and consistent across the app.

Right now `CreatePraiseActivity` imports `cn.dreamtobe.kpswitch.util.b_2` and calls `b_2.k(successLayout)` in the success branch. That branch runs after it hides `parentLayout`, shows `successLayout`, and before it sets the title to `commit_success`. The call is meant to dismiss the soft keyboard, but nothing in the name tells a reader that. The fix is to call the library's `KeyboardUtil.hideKeyboard` with the same view argument. That only renames the call and leaves the surrounding visibility and title logic unchanged.

The same helper shows up in the suggest and advice activities and in `BaseChatActivity`, where `attach`, the showing listener and the `KPSwitchConflictUtil` calls need the same renaming. I'm doing them all together, because if the library's class names change for one file, every caller has to follow or the build breaks. Other unreadable imports, like the pinyin ones, get the same treatment. There's no behavioural change to test beyond the project compiling and the keyboard still closing on the success screen.